Tidy up the home screen activity. A few view lookups still carry explicit casts that the rest of the file no longer uses, so lint flags them as redundant and the style is inconsistent. The two places that launch the player for a live TV channel also name their Intent `toy`, which says nothing about its purpose and confuses anyone reading the channel click handling. Make the code consistent and readable without changing behaviour. Tapping a channel must still open the player with exactly the same extras as today.

In HomeNewActivity most view lookups already rely on the generic findViewById and assign without a cast. Examples are bottomNav, sidebar, searchText, userImageFrame and wifiImageFrame. The exceptions are gridLayout cast to GridLayout, timeDisplay cast to TextView, and the rootView lookup of android.R.id.content cast to ViewGroup. Those casts are left over from before findViewById became generic. They add noise and trigger redundant-cast warnings. Because neighbouring lines already compile without casts, the project's compile SDK clearly supports the generic signature, so dropping them is only cosmetic. The target type is inferred from the field or local declaration.

I have to be careful not to over-apply this. Right after the rootView lookup, customFrameLayout is assigned from rootView.getChildAt(0) with a cast to CustomFrameLayout. getChildAt returns a plain View, so that cast is still required and stays. I am only touching the findViewById calls.

The second part is naming. In the channel click handling there are two branches that each build an Intent to PlayerActivity, one inside the subscription-checked path and one in the other path. Both call the variable `toy`. I'll rename it to playIntent in both places, keeping each call identical. The extras are the "com.cyrotix.flixootv.recommendations.extra.MOVIE" key carrying playbackModel and "videosId" carrying channel.getLiveTvId(), followed by startActivity. The two branches put the extras in different orders, and I'll keep each order as it is, since it doesn't matter for an Intent and I want this to be purely a rename. I considered extracting a shared helper for the duplicated launch code. The surrounding branch logic differs, though, and a refactor would widen the change beyond a readability pass. So the smaller, mechanical rename is the better fit here.

Nothing else needs to change. These are local variables and fields whose declared types are unchanged, so no other file is affected. For verification, the activity should build cleanly with the redundant-cast warnings gone. A manual or instrumented check should confirm two things. Tapping a channel in either branch still starts PlayerActivity with the same "videosId" value and the same playback model extra. And the home grid, time display and root frame layout still bind to the right views.